When the AI audio effect set request returns a body that cannot be parsed, the caller is never told anything. Its callback gets neither success nor failure, so the UI can wait forever. The callback should report failure in that case.

In `sendSuccess`, the helper logs the code and result, then runs the body through `JsonUtil.Json2Object` into an `AIAudioGlobalEffectSet`. If that yields a non-null object, it does the separate voice-map parsing and cache work and calls `callback.onSuccess(info)`. If parsing yields null, the method just falls through. The comment even says neither the cache nor the callback is touched. A caller waiting on `onSuccess`/`onFailure` therefore hangs whenever the server sends a malformed or unexpected body. The transport succeeded, so no failure path fires.

I'll add an else branch that calls `callback.onFailure()`, null-guarded the same way the success path is. The cache stays untouched, and I'll update the comment to say so. I'm using the existing `onFailure()` rather than a new error type, so callers need no change. A test should feed unparsable JSON through `sendSuccess` and check that `onFailure` fires exactly once, `onSuccess` is never called, and the cache is unchanged.